The load-state helpers are copied word for word into both MvvmBaseActivity and MvvmLazyFragment: setLoadSir, showLoading, hideLoading, showContent, showEmpty, showError, showLoadingDialog and hideLoadingDialog. Each one just forwards to the screen's LoadStateLayer. Because of the copying, a fix or a new state has to be made twice, and the two can drift apart. I want one shared definition of these calls. Subclasses and callers should keep using the same method names and getting the same behaviour.

Today both base classes hold a private LoadStateLayer field, loadState. Each has eight public methods that pass calls straight to that field. setLoadSir registers the view. hideLoading and showContent both map to showContent. showLoadingDialog and hideLoadingDialog map to showDialog and dismissDialog. One difference between the two classes is whether they extend AppCompatActivity or Fragment. A shared superclass is therefore not possible, since Java allows only one superclass and each already extends an Android class.

Instead I will put the forwarding methods in an interface, LoadStateView, as default methods. Its one abstract method is getLoadState(). Both classes implement the interface and override getLoadState() to return their own field, so the field can stay private and the methods keep their names and signatures. Default methods need Java 8 language support, which probably needs a look in the build configuration.

In the activity, the android.view.View import is then unused and can go. The fragment file probably still uses View elsewhere, so I leave its imports alone. getLoadState() becomes a new public method on both classes, and a subclass might already declare one; that still needs a look. A test should check that each call on an activity or fragment still reaches the matching LoadStateLayer method, including the two aliases of showContent.